Loading master data from the bundled asset file opens an input stream that is never closed. When parsing fails, the stream leaks. The asset stream should always be released, whether parsing succeeds or throws. This prevents resource leaks on repeated loads.

Inside the Callable passed to Observable.fromCallable, the current code opens "masterdata.json" from mApplication.getAssets() and hands it to mGson.fromJson through a JsonReader over an InputStreamReader. Nothing ever closes the stream or the readers. Even a successful parse leaves the InputStream open until it is garbage collected. If Gson throws on malformed JSON, the exception propagates out of call() with the stream still open.

I'll wrap the open in try-with-resources so the InputStream closes on both paths. masterDataResponse becomes a final local that is declared before the block and assigned inside it, and the later code that stores the result keeps using it unchanged. I considered declaring the JsonReader as the resource instead, since closing it would close the chain. Managing the InputStream directly is simpler and covers the case where constructing a reader fails. A comment notes that closing also happens on parse failure. A test should feed invalid JSON and assert that the stream gets closed and the error still reaches the Observable.